When a hybrid page calls x.reportAppLog and names its container in the params (containerID), the event reaches the host's AppLog without that container's page-level fields such as page_name. The reported event should keep the page's own params and also carry the container's page name, so analytics can tell which page sent it.

Today the bridge's reportAppLog handler answers with code 1 and hands the event to the host's log depend. The SDK method logs nothing itself. Besides the code 1 answer, the current test only checks that some AppLog line starts with "hybrid_page_event ". Nothing adds container context, so page_name never gets into the payload. To merge in the container's params, the handler has to find the container from the containerID the page sends. The natural key is the SparkContext session id. So SparkActivity should register its context under getSessionId() when it registers as a kit. It should drop that entry in onDestroy, next to the existing SparkContextRegistry.unregisterContext call, so a destroyed page is never looked up. The handler-side merge probably lives in the method code and still needs a look.

The test should send containerID set to the activity's own session id. It should then take the last "hybrid_page_event " AppLog line and parse the JSON after the first space. It should check two things: the page's "from" value is still "page", and page_name is present. Together these show the merge adds the container's fields without dropping the page's own params, and code 1 still comes back to the page.